When a classwork filter is selected and the name field is empty or blank, the field should be filled with the filter's name minus its last extension. For filter names that contain no '.', it should fall back to the full filter name, probably instead of an empty result.

In `SelectionHandler`, when the `booleanState` value is null or blank, the code fills it with `StringUtils.substringBeforeLast(classworkFilter.name, '.')`. A name that already has a value is left alone. The part I need to look at is what that helper returns when the name has no '.'. Most likely it returns an empty string, which would leave the field blank after selection. I want the no-dot case to be explicit. Kotlin's `StringsKt.substringBeforeLast` takes a `missingDelimiterValue` argument, so I can pass `classworkFilter.name` and have a dotless name come back whole. I prefer this to changing the shared helper, because other callers of that helper may rely on its current behaviour. Using it needs a new `kotlin.text.StringsKt` import.

A test should check these cases. "report.pdf" gives "report". "archive.tar.gz" gives "archive.tar", cut at the last dot only. "README" gives "README". A non-blank existing value is not overwritten. A name that starts with a dot, like ".hidden", still gives an empty string, and I leave that behaviour unchanged. I should also check whether the old `StringUtils` helper is still used anywhere else.